The goods detail screen can crash with a NullPointerException. This happens when a VIP state change arrives, when a VIP goods cancel message arrives, or when the network switches away from wifi before the graphic detail fragment exists or after it is gone. These events should be ignored quietly when there is no fragment, and they should behave as they do today when there is one.

The message handler dereferences graphicDetailFragment right away in the VIP state change branch (case 13) and in the VIP cancel branch (case 100). It calls isAdded() and then reaches into goodsInfoView to check whether the VIP view is visible. The network change handler does something similar: when the type is not "wifi" it copies graphicDetailFragment into a local and reads fragment.banner inside ObjectUtils.isNotNull. That call guards the banner but not the fragment itself. These events come in asynchronously, so they can arrive before the fragment is created or after it has been torn down. In that case the field is null and the screen crashes. The isAdded() check only helps once a fragment instance exists.

The smallest fix is a null check on the fragment ahead of each existing condition. With short-circuiting, the handler branches then do nothing, and the network path falls into its existing else branch, which probably treats the video as not playing. I prefer this to a broader restructure because the behaviour stays the same whenever the fragment is present. goodsInfoView could still be null on an added fragment, but I'm leaving that alone. Other places in the activity that use graphicDetailFragment probably need a look too. A test should send messages 13 and 100 and a non-wifi network event while the fragment is null, and check that nothing crashes.